The deployment preview exists in two places. One is the Struts console page (console.do, showDeployment). The other is the Spring page (showConsoleDeployment.action). Nothing checks that both list the same Production rules for a multi-org node. Today the test only confirms that the console preview renders a deployable-target label, and it never creates a rule that should appear in the list. Add coverage for the following: when an AA rule is promoted through Coding, Testing and Production on the rules screen, the console preview lists it, and the Spring preview lists exactly the same Production rules in the same order.

At present the preview test in DeploymentListTest initialises the web layer and creates the admin principal. It then calls ConsoleAction.showDeployment with deployableTarget 0 and multiOrgNodeKey AA, and asserts only that deployableTargetToDisplay contains an opening parenthesis. Nothing checks the deployableProductionRules attribute. Nothing touches the Spring ConsoleActions controller behind showConsoleDeployment.action. So the two previews could drift apart and no test would notice. The test also has no Production rule of its own, so an empty list would pass.

The first step is to make sure there is something to list. I create a rule through the ruleRepositoryService bean. It gets a unique name from System.nanoTime, the code %Action_Decline;, rule type 202 from rulesService, business unit -1 and transaction definition 1. Its multi-org node has id 2, tenant multi-org id 2 and key AA, and its multiOrgNodeId is set to match. I then move it through the workflow with RulePromotionTest.transition, Coding to Testing and then Testing to Production. That is the same path the rules screen uses, and it is better than writing the state directly. The second transition returns a string, which I use as the message when I assert that the repository now reports the workflow state as Production. If the promotion fails, the failure then explains why, rather than surfacing later as a missing entry.

After the existing Struts call, I run the Spring preview through MockMvcBuilders.standaloneSetup on ConsoleActions. It is a GET to /showConsoleDeployment.action with multiOrgNodeKey AA. I keep the request from the returned result, because the controller puts deployableProductionRules on the request the same way the Struts action does. Comparing whole entries risks false failures over object identity or fields that differ by design. I compare base rule ids instead, through a small private static helper that casts each element to RuleItemListEntry and collects getBaseRuleId. The helper takes Object because request attributes are untyped.

The assertions are these. The Struts list must contain the new rule's base rule id, and the failure message prints the whole list. The Spring list's base rule ids must equal the Struts list's ids, which also fixes order and length. Comparing the two lists against each other, rather than against a fixed set, tolerates other Production rules already in the shared database. The unique rule name keeps repeated runs from colliding.

There are a few things to watch. If the attribute is null on either side, the helper will throw a NullPointerException from the loop. That is acceptable, since a missing attribute is itself a regression. I also assume that node id 2 with key AA matches what the console uses for that key. That probably holds given the parameter the existing test already sends. No production code needs to change for this. Because the new rule stays in the database afterwards, the later listDeployments check in the same test still needs a look to confirm it does not depend on the rule set.